Enum classes such as CanvasListOrderedType expose their constants through a getEntries() accessor typed with a nonstandard `enums.EnumList` import. That type does not line up with the entries list the Kotlin standard library builds, so callers get an inconsistent API. The accessor should return the standard Kotlin enum-entries type.

Right now CanvasListOrderedType keeps a static $ENTRIES field filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), but both the field and getEntries() are declared with EnumList from an `enums` package. enumEntries produces Kotlin's EnumEntries, so declaring it as something else is the mismatch. That class probably isn't what callers expect, and keeping it means maintaining a parallel type. The simplest fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I'm not reworking the initialization or wrapping the value in some adapter, because the factory already returns the type I want.

The same pattern appears in many enums: CanvasSize, Typeface, FileSource, TabWidth, BarcodeType, FieldType, DeeplinkSource and others. They all need the identical swap, whether they use the fully qualified EnumEntriesKt call or the imported one, and whether the field is raw or generic. Any remaining references to enums.EnumList elsewhere still need a look. A test should check that getEntries() returns every constant in declaration order, matching values().